In ThemeInstallActivity, the field that holds the user's data-saver preference is named isPremium. Anyone reading the preview code would think it has to do with paid status, and a comment has to explain that it really means data saver. Please give the field a name that says what it holds, so the screenshot-versus-thumbnail logic reads correctly and nobody misuses the field later.

Right now the activity declares boolean isPremium = false and sets it in onCreate from DataSaverPrefs.isEnabled(this), before populateViews runs. It then uses the flag in two places. In the preview setup it chooses theme.getThumbArray() when the flag is true and theme.getShotsArray() otherwise. In the Picasso onSuccess callback it skips the follow-up full-screenshot load when the flag is true. None of that has to do with premium status. The wrong name is why a comment is needed to say the field "holds the data-saver preference". The fix is to rename the field dataSaverEnabled and drop that comment. Keeping the old name and adding more comments would leave the trap in place for anyone who reads only the condition.

This is a pure rename, so behaviour should not change. The field keeps its default of false and is still assigned at the same point in onCreate, ahead of populateViews. Every read site in this file has to switch to the new name: the array choice and the !dataSaverEnabled check inside onSuccess. The field is package-private, not private, so I probably need to search the rest of the package for other references to isPremium before removing it. No test should need new behaviour. Existing checks that data-saver mode shows only thumbnails, and that normal mode loads full screenshots after the thumbnail, should still pass unchanged.